In the geo-blocked component factory, two provider names no longer match the dependencies they supply. The UserPreferences supplier is called countryProvider, and the GeoCoderInteractor supplier is called blockingProvider. Anyone reading the factory, or wiring it by hand in a test, has to check the types to learn what each slot really holds. I want these two public fields, and the matching constructor and create parameters, named after the dependency each one supplies. This should follow the same cleanup now going through the other factories. Behaviour, argument order and types must stay exactly as they are.

Right now GeoBlockedComponentFactoryImpl_Factory holds six public Provider fields. The constructor and the static create method take them in one order: config, blocking, geoLocation, country, analytics, dialog. The fields are declared in a different order, as the class comment says. On each call, get() resolves all six providers once, in constructor order, and passes the values to newInstance. Two of the names tell the reader little. countryProvider holds a Provider<UserPreferences>, and blockingProvider holds a Provider<GeoCoderInteractor>. Neither name says which dependency of the target it feeds.

The other factories in this cleanup use one pattern: each field is named after the parameter it supplies, with "Provider" added. RegistrationInteractorFactory moves to appSettingsManagerProvider and prefsManagerProvider, and RemovePinCodePresenterFactory moves to routerProvider and pinCodeSettingsProviderProvider. I follow the same pattern here. The UserPreferences slot becomes countryProviderProvider, probably because the matching parameter on GeoBlockedComponentFactoryImpl is named countryProvider. The GeoCoderInteractor slot becomes blockingInteractorProvider. The doubled suffix looks clumsy, but it stays mechanical and predictable, so it beats inventing a nicer name that drifts from the target's parameter. I am not reordering the fields to match the constructor. That is a separate change, and the class comment already covers the mismatch.

The rename touches four places: the field declarations, the constructor's parameters and assignments, create's parameters and its forwarding call, and the two .get() calls inside get(). Parameter position and type stay the same, so positional Java callers of create or the constructor keep compiling. The fields are public, though, so any code that reads countryProvider or blockingProvider by name breaks. I still need to search the project for such uses. The class comment names slots by short forms such as "blocking" and "country". Those still read correctly, so I leave the comment alone. configProvider, geoLocationProvider and dialogProvider also don't clearly match their types (DeviceInfo, ThemeSettings, AppRouter). They deserve their own look, but I keep them out of this change so it stays a pure two-name rename.

The main risk is a half-applied rename in get(). There, the UserPreferences and GeoCoderInteractor values must still land in the fourth and second positions of newInstance. Because each type is distinct, the compiler would catch a swap between these two slots. It would not catch a stale name left on a public field that other code reads, so the search matters.

A test should build the factory through create with six distinct stub providers. It should then check that get() passes each stub's value to the matching constructor argument of GeoBlockedComponentFactoryImpl. It should also check that every provider is called exactly once per get(), and that two calls return two different instances, since nothing is cached.